The socket adapter classes (the server, the source listener and the socket message) get their logger classes, and the class handed to the distribution check, by looking up fully-qualified class names as strings at runtime, each cached in a static field with its own copy of a lookup helper. This is verbose and fragile: a renamed or moved class can drift silently from its string, and the shared statics add clutter. The classes should refer to themselves directly, with per-port and per-session logger names and the distribution check unchanged.

Today each class keeps a static Class field, such as serverClass_, sourceListenerClass_, listenerClass_ or selfClass, and fills it lazily through a classForName or loadClass helper. The helper calls Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The field initializers for logger_, the static block that calls JarUtility.checkVerbose, and the openComponent code that builds per-port and per-session logger names all go through these cached fields. In openComponent they simply assume the field has already been set. Nothing here needs dynamic loading: every name looked up is a class in this project, and most are the class itself. In SocketMessage the string names an "advanced" package, while the others name "newadvanced". I can't tell if that string still matches SocketMessage's real package, so it needs a look. Either way, a typo there would only fail at runtime.

A class literal such as SocketAdapterServer.class or SocketAdapterSourceListener.class says the same thing, and the compiler checks it. That removes the statics and the helpers completely. Keeping the cache and fixing only the strings would leave the drift risk in place. The per-port logger in SocketAdapterServer becomes SocketAdapterServer.class.getName() plus "_" plus the port. The per-session logger in SocketAdapterSourceListener uses SocketAdapterSourceListener.class.getName() plus "_" plus the session id. The server's initial logger still uses the listener class, as its comment describes. Once the helpers go, I should check that nothing else in the project calls these package-visible fields or helpers.

A test should check that the logger names are unchanged after openComponent, for both the per-port server logger and the per-session listener logger. It should also check that class loading still runs the distribution check against SocketAdapterServer.